The bundled bike database only gets set up when the app lives at the fixed path "/data/data/com.valratix.hzbike". Under a different package name, user, or data location, the databases directory is looked for and filled in the wrong place. It should use the app's actual data folder wherever that is.

Right now prepareDatabaseDir builds its File from the literal path "/data/data/com.valratix.hzbike/databases". It checks whether that directory exists, creates it, and passes the same literal string to copyDatabase. That ties the first-run copy to one package name and one storage layout. On secondary users, relocated data directories, or a renamed package, the check and the copy hit a folder that is not the app's own. I'll derive the directory from context.getApplicationInfo().dataDir plus "/databases". Then I'll pass dir.getPath() to copyDatabase so the check and the copy can't drift apart.

getDatabasePath is the obvious alternative, but it would create the folder. The !dir.exists() test would then always be false and the copy would never run. The gate that skips the copy when the directory already exists stays as it is. Other hard-coded "/data/data/..." strings elsewhere, for example in copyDatabase or in opening the DB, probably need the same fix and still need a look. A test should confirm that a fresh install places the file under the reported dataDir.